The end-date reminder screen no longer builds against the reworked dialog utilities. Its confirmation dialog, the result pop-ups, the postpone-order dialog and the cancel-reason dialog all still call the old builder and dialog-fragment methods, and the postpone dialog class has a new name. The screen should build and work as before: "归入正常" asks for confirmation and then updates the order status, "顺延" opens the postpone dialog, and "取消" lets the user pick a reason and cancels the order. The dialogs should keep the blue confirm text, the text-coloured title and message, the divider line and the white background.

In onClick, the "归入正常" branch builds a warning dialog with AlertDialogBuilder. It sets the confirm-button text colour, the line colour, the title colour, the background and the message colour. It then adds confirm and cancel buttons. The confirm callback posts to /mix/orderProcess/upPlanOrderStatus and shows the returned message in a second builder dialog. That dialog's confirm listener dismisses its handle. The "顺延" branch builds the postpone dialog with the put-off URL and requestParams and shows it with showDialog. The "取消" branch lets the user pick a remark from a list. It calls dismissDialog on the remark dialog, posts to cancelOrders, and shows the result the same way.

None of these calls match the current dialog utilities. The builder now speaks in positive and negative terms, so I need setPositiveButton, setNegativeButton, setPositiveTextColor, setTitleColor and setMessageColor. The result dialogs need setConfirmListener instead of setOnConfirmListener. The fragment dialogs use the standard show and dismiss rather than showDialog and dismissDialog. The postpone dialog is now PostponeOrderDialog, and it already calls dismiss() itself after a successful request. So I am updating call sites, not redesigning anything. Every branch should keep its URLs, params and flow.

The real trap is colours. Resource ids and resolved colours are both ints, so passing the wrong one still compiles and just shows a wrong colour. I am passing ContextCompat.getColor results to setPositiveTextColor and setTitleColor. That is probably what those setters expect now; I should check their signatures. setMessageColor already receives getResources().getColor(...), so it stays as it is. setLineColor is the opposite case: the builder resolves a resource id itself, so R.color.divider_line_color is passed raw. setBackgroundColor takes a final colour, so Color.WHITE is correct. I could wrap every value through ContextCompat to look uniform, but that would double-resolve the line colour. I would rather match each setter's contract.

ContextCompat has to be imported in this activity. I should confirm the import is there or add it. I also need to check that ConfirmListener and CancelListener are still the listener types the renamed button methods accept. The remark dialog's item-click listener and the DialogHandle returned by create() appear unchanged. Anything else in the project that still uses the old builder names or PutOffOrderDialog will break the same way. I should search for those rather than assume this is the only caller.

One edge case is the cancel path. The remark dialog must be dismissed before the network call so it does not stay on screen under the result dialog. With dismiss() that order is kept. In the postpone path, show() is called with the activity's support fragment manager and an empty tag, the same as before, so the fragment behaves the same.

A check should walk all three flows. For "归入正常", the warning dialog should show a blue confirm button and dark title and message. The divider should have the intended colour and the background should be white. Confirming should post upPlanOrderStatus, and the result dialog should close on confirm. "顺延" should open the postpone dialog and return to home after a successful submit. "取消" should close the reason list on selection, post cancelOrders with the chosen remark, and show the response. Wrong colours are the failure most likely to slip through, so a screenshot or colour assertion on the confirm dialog is worth having.